Request codes for the permission-check screen (1024, 1025) and the fragment keys for the content screen (1, 4, 5, 6…) are written out as bare numbers in many places. Every launcher and handler has to agree on them by hand, and one mistyped copy silently breaks navigation or result handling. The values need a single shared definition.

In this fragment, both paths that open CheckBaseActivity call startActivityForResult with a literal 1025. A comment there notes that the same code is used on purpose so that one result handler serves both. Other fragments repeat that 1025 and also use 1024. Screens opened through the content activity pass bare numbers as the "key_fragment" extra. Nothing ties any of these to the code that reads them, so the agreement depends on matching digits across files.

I'll replace the literals with named members of the existing Constants class and keep the values the same, so behaviour does not change. That means REQUEST_CODE_EXE here, plus REQUEST_CODE and the *_FRAGMENT keys elsewhere. Putting them in Constants, rather than as per-class fields, lets the launchers and the handlers share one definition. The onActivityResult checks and the content activity's switch on key_fragment probably still compare against literals, so they need a look and should use the same names. A test should pin down that each constant keeps its old value, for example REQUEST_CODE_EXE staying 1025.